The logging database implementation no longer fits the way the rest of the logging code reaches its DAOs. The database manager reads them as properties such as heartRateDao, stepDao, spo2Dao, stressDao and zeroCrossingDao. This class still offers older function accessors like heartRateLogDao() and pulseOxLogDao(), and types the step store as StepLogRepository. Its type-converter map also lists nothing for the enhanced BBI DAO. The implementation should satisfy the database contract under the names callers use, with the step store typed as StepDao and the enhanced BBI converters reported, so the module builds and counts run.

Today every DAO accessor in GHLoggingDatabaseManager_LoggingDatabase_Impl is an overriding function: accelerometerLogDao(), actigraphyDao(), rawEcgLogDao(), pulseOxLogDao(), stepLogDao() and so on. Each one checks a volatile field, and on a miss it builds the implementation under synchronized(this) and caches it. The manager's logDataCounts reads getInstance().loggingDatabase.heartRateDao, heartRateVariabilityDao, zeroCrossingDao, stepDao, spo2Dao, stressDao and respirationDao as properties. So the abstract LoggingDatabase probably declares properties with those shorter names, and these function overrides match nothing in it. That mismatch is the core problem. The names differ and so does the form, since functions cannot override vals.

The step store has a second mismatch. The field _stepLogRepository, the import, the converter key and the getter all use StepLogRepository, while the contract now calls it StepDao. I will retype the field as StepDao and switch the import and the getRequiredTypeConverters key to match. I will keep the field's name, because only its type matters to the contract. Whether StepLogDaoImpl actually implements StepDao still needs a look in that class. The ECG and PPG stores change in the same spirit. RawEcgLogStore and RawPpgLogStore now extend EcgLogDataSource and expose countData and addToResult, which is the shape logDataCounts relies on. The same goes for heartRateDao.countInRange, which is not a countData call.

I could leave the functions and add property aliases that forward to them. I could also rewrite the callers to use the function names. The manager and the store interfaces already use the property form, though, and two entry points per DAO would invite drift. So I will turn each override into a val with a block-bodied get(). The getter keeps the existing fast path and the synchronized recheck unchanged, so each DAO is still created once per database instance. Because the getter is explicit and has no initializer, Kotlin gives it no backing field. The early return from inside let is legal in a getter body. The new property names are chosen to match the contract, not the field names. These include ecgDao for the raw ECG store, ppgDao for raw PPG, spo2Dao for pulse-ox, wristEventsDao for wrist status and gyroscopeDao for the gyroscope repository. The field names stay as they are, for example _rawEcgLogStore, _pulseOxLogRepository and _wristStatusStore.

The converter map has one real content change. EnhancedBBIDao currently maps to EnhancedBbiDaoImpl.emptyClassList(), and I will point it at EnhancedBbiDaoImpl.getRequiredConverters() instead. The comment on the enhanced BBI getter already says its converter list comes from EnhancedBbiDaoImpl. An empty list probably leaves any converter that the BBI queries depend on unregistered. The other entries keep their existing sources: getDependencies() for stress, getEntityClasses() for pulse-ox, and emptyClassList() for step, respiration and gyroscope.

Several places need checking alongside this. Any remaining callers of the old function names, such as stepLogDao() or pulseOxLogDao(), will stop compiling and must move to the properties. Some KDoc in this class still mentions respirationLogDao() and wristStatusDao(), and those references should be reviewed so they don't mislead. The manager also swaps Executors2 for ConcurrencyUtils.getCachedExecutor() and UserStatusMapper for Gson for the gyroscope and accelerometer test JSON. Those swaps sit beside this work, and I only need to make sure nothing here depends on the old names.

A test should read each DAO property twice and assert that both reads return the same instance. It should also check that each instance has the expected implementation class, such as RespirationLogDao2 behind respirationDao and ZeroCrossingLogDaoImpl behind zeroCrossingDao. It should assert that getRequiredTypeConverters maps EnhancedBBIDao to EnhancedBbiDaoImpl's required converters rather than an empty list, and that StepDao is present as a key. A count round-trip through logDataCounts after insertTestData would confirm the wiring end to end.